In the per-object report, the middle column holds an array's element count, or stays blank for other objects. The local variable behind that column is called pageCount, which misleads anyone reading or maintaining this code. The name should describe what the column actually holds.

The report method builds each line from three padded fields, using widths of 18, 12 and 12, followed by the type name. The middle field starts as an empty string. When isArray is true, it is set from elementCount, and the comment says exactly that. The variable is named pageCount, though. That name suggests a storage or paging figure, which is plausible next to serverStorageSize but wrong. Someone could easily misread the column or try to "fix" it to hold page data. Renaming it to count brings the code in line with the comment and what it does.

This is a rename of a local variable only. The output string, the widths and the blank value for non-array objects all stay exactly as they are, so callers and the column alignment with the Accumulator report are unaffected. I am not changing any header text or the comment. No new test is needed. An existing check on the formatted line, if there is one, should still pass unchanged, for both array and non-array objects.